When a chat notification's sender name contains regular-expression characters, such as a WeChat contact named "小雨^_^" or "Tom*", the app mishandles the message. The floating bubble and the reply dialog's hint use the wrong text, or fail outright. Names should be matched as plain text, so every contact's messages show and can be replied to normally.

In FloatWindowManager, the bubble content comes from `finalText.split(finalTitle + ":")`. It takes index 1 when the text contains "title:" and index 0 otherwise. SendNewsDailog builds its reply hint the same way from `content1.split(name + ":")`. The `contains` check is literal, but `split` treats the name as a regex. With "小雨^_^" the `^` anchors can never match mid-string, and with "Tom*" the `*` quantifies the `m`. So the check succeeds, the split finds nothing and returns a one-element array, and indexing [1] probably throws.

I could rewrite both spots with indexOf and substring. But wrapping the separator in `Pattern.quote` keeps the current split behaviour, including index 1 being the text between the first and second occurrence, and only makes the match literal. I'll update the comments in both places to match. The tests should use such names and pin down the bubble's content, its tv_name, the order of bubble texts after it, and the dialog hint "回复 Tom* : hi".